Several helpers in the chart and stock code use one-letter or numbered names that say nothing about their meaning. In the candle-chart fragment, setLegendText takes p1 through p4. Other files have the same problem, such as l1/v1, s/s1 and param1/param2. Readers have to trace callers to learn what each value is. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In the candle-chart fragment, setLegendText joins four strings into one legend. It then gives each segment its own colour, in order orange, blue, purple and black_dark, using running start and end offsets. A span is set only when the cumulative end is nonzero. The parameters are named p1 to p4, and the doc comment already describes them as "parts". So I will call them part1 to part4. These names match the comment and keep the ordering visible, and ordering matters because each position maps to a fixed colour. I will not change any logic. The offset arithmetic, the nonzero-end checks and the colour order all stay as they are. Because the rename is local to the method, callers are unaffected.

The same cleanup applies across related files. MenuItem's constructor will take title and iconRes and assign them through this. The onFailure callbacks get code and msg. In the bonus loop, l1 and l2 become bonusMillis and exRightsMillis. StockListByTypeTask's param1 and param2 become block and sortWord, and its class comment changes to match, while the query keys it builds stay the same. showInfoSpans gets label and value names, and the whitespace variable becomes space. The bean's f helper becomes toFloat. Since this is purely renaming, the check is that everything compiles. Any existing test of legend spans or request strings should pass unchanged. A useful test to have would assert the colour span ranges for mixed empty and non-empty parts.